Voice connection status checks compare against bare numbers (0, 1, 2, 3) in the sound controller and in the sound activities. This makes the state logic hard to read and easy to get out of sync with the controller's named statuses. The checks should use the named statuses everywhere.

Right now getVoiceConnectionStatusText reads voiceConnectionStatus once and compares it against the literals 0, 2, 1 and 3 to pick VCS_OFF_TEXT, VCS_ON_TEXT, VCS_TRY_CONN_TEXT and VCS_TRY_DISC_TEXT. Its own comment admits those literals must match the VCS_* constants. The activities do the same thing. They stream only when the status equals 2. They send a connect request from 0 or 3 and set 1. They send a disconnect from 1 or 2 and set 3. If a constant value ever changed, all of these would silently drift. I'm switching every comparison and every setVoiceConnectionStatus argument to VGSoundController.VCS_OFF, VCS_ON, VCS_TRY_CONN and VCS_TRY_DISC. The mapping is 0 to VCS_OFF, 1 to VCS_TRY_CONN, 2 to VCS_ON and 3 to VCS_TRY_DISC, and the activities need these constants to be accessible.

The single atomic read and the "unknow status" fallback stay as they are. Behaviour should not change at all. That holds only if the constants really hold 0 to 3 as assumed, so I'll confirm their values. A test should check that each constant yields its matching text and that an out-of-range value still gives the fallback. The remaining numeric comments in the activities could be reworded later.